The page-to-native bridge class that opens native screens from the web view still depends on the old app-link helpers, the old bridge model package and the legacy network response type. The rest of the app, including the web view domain allow-list code, now uses the shared scheme-link builders, URL dispatcher, model classes and API response type. The meaning-card handler also reads the "word" field in a way that does not work. Every handler should use the current shared pieces and behave as before for the page, with the same true/false replies and the same screens opened.

Today most handlers in OpenNativeMethod build a Uri with an AppLinks method, open it through AppLinkOpener.open, and reply with a SimpleResult serialized by GsonUtils.toJsonSafe. The class imports AppLinks, AppLinkOpener, the bridge model classes BindPhoneResult, BookInfo and SimpleResult, and netlib's NetResponseBean. The web view allow-list utility has already moved from NetResponseBean to ApiResponse, so this class is one of the remaining holdouts on the legacy types.

The need is mostly a straight migration. I swap AppLinks for SchemeLinks builders, AppLinkOpener.open for UrlDispatcher.route with the same three arguments, SimpleResult for JsResult, BookInfo for BookParams, and the bridge BindPhoneResult for the one in app.net.model. bindPhone's subscriber becomes DefaultSubscriber of ApiResponse, and I keep the isStatusOK check and the parameter name. meaningCard is a real defect. It calls jsonObject.i("word"), which is probably not a method on Gson's JsonObject, so I change it to get("word"). The launch moves to ActivityLauncher.openWordLearningInspiration with the same word, 3 and false. appFeedBack keeps ActivityModel but calls openTcFeedback with the same 5 and 12, so that import stays.

I could wrap the old AppLinks and AppLinkOpener behind the new API, or keep them next to the new ones. That would leave two routing paths for the same screens. Calling the shared builders and dispatcher directly matches what the rest of the code already does. The builder names do not always match the old ones one for one. appMainUri maps to buildLearningRootUri and mnemonicUri to buildPersonalMnemonicUri. I still need to confirm each produces the same scheme, path and query parameters as the AppLinks method it replaces, so the same screen opens. That matters most for reviewContinue's word count and videoLearnRes's book id and name.

Some behaviour stays exactly as it is. reviewContinue and learnWord route with webView.getContext(), and every other routing handler uses the application context. I don't change that split, because routing from the application context may need flags that the dispatcher handles differently. The empty-data checks stay, and so does the rule that true is reported as soon as routing is called. The class comment now names JsResult.

Some things need a look before I rely on them. JsResult has to serialize to the same key as SimpleResult did, or pages reading the reply will break. BookParams must deserialize the same JSON field names the page sends and still expose getBookId and getBookName. The new BindPhoneResult must have the fields the bindPhone callback sets. ApiResponse has to offer isStatusOK with the same meaning as before. The OpenNativeApi interface keeps the same method set, so registerHandlers should need no changes.

Tests should cover several things. Each routing handler replies with a JSON object whose result is true and routes to the expected Uri string. reviewContinue and videoLearnRes reply false for empty data and route nothing. reviewContinue puts the word count from WordCountInfo into the link as text. meaningCard reads the string "word" field and launches with 3 and false. bindPhone's success path still reads the ticket from the response data when isStatusOK is true.